When a quote image is shared or saved from the quote preview screen, the JPEG file stream stays open if compressing or flushing the bitmap fails. Also, if saving fails, the user sees an error toast but the progress dialog stays on screen and blocks the preview. The file stream should always be closed, whether the write succeeds or fails. A failed save should dismiss the progress dialog along with showing the error, so the user can keep working after a disk or bitmap error.

Today both the share path and the save path in QuotePreviewActivity open a FileOutputStream by hand. They compress MainActivity.cachedBitmap into it, then call flush and close one after the other. If compress or flush throws, close never runs, and the stream is left open until it is garbage collected. On the save path, progressDialog.show() runs before the file is created. The catch block only logs the exception and shows the error toast, so a failure leaves the dialog up.

I'll wrap each stream in try-with-resources so the stream is closed on every exit. I'll keep the explicit flush inside the block before the automatic close. I'm not adding a finally with a null check, because try-with-resources already covers the case where the constructor itself throws. In the save catch block I'll dismiss the dialog with AppUtils.dismissSafely, which other screens already use. A plain dismiss could throw if the activity is finishing.

Edge cases: the FileOutputStream constructor can fail, for example when mainDir is missing. Then nothing is opened, and the exception still reaches the existing catch. The success path of the save probably dismisses the dialog elsewhere, and that still needs a look. The same stream-leak pattern exists in other places, such as the file copy in WallpaperUtils, and that gets the same treatment. A test should make compress or the stream fail during a save and check that the dialog is no longer showing and the error toast appears. A successful save should still write the file and count the ad request.